The GUI screen classes that draw text labels, including the tier lore page, power-up slots and special crafting screens, wrap every coordinate in a float cast around a parenthesised integer literal. This makes the long runs of text-drawing calls hard to read and edit, even though the positions are whole numbers. The hand-placed lines and their offsets are already fiddly to maintain. The calls should read as plain numeric positions, and every label should render exactly where it does now, with the same colours and text. Nothing visible in game should change.

Right now `func_230451_b_` in the tier lore window draws each label through `field_230712_o_.func_238421_b_`. It passes the matrix stack, the string, an x and a y, each written as `(float) (N)`, and an ARGB colour as a signed int. The title sits at 44, -23. The lore lines sit at negative x values so they land on the left page. The gear tier heading and list sit at 190 and 146 on the right page. The power tier heading and list sit at -74 and -114. The constants are all small integers. The cast and extra parentheses add no information. They only bury the numbers that matter when someone nudges a line by a few pixels.

The cause is only a matter of how the code is written. The drawing method takes float coordinates, and someone made the conversion explicit everywhere. In Java an int literal passed where a float parameter is expected widens on its own. For values this size, well within the range a float holds exactly, the widened value is identical to the cast one. So I can write the bare integers and get the same arguments at runtime.

I considered the other ways the code suggests. I could keep the casts but drop the inner parentheses, or write float literals such as 44f or 44.0F. Both still clutter every call for no gain, because the positions are meant to be integral. I could also pull the positions into named constants or a table of line data. That would change the structure of these screens far more than this cleanup warrants, and the comments already explain the hand-stepped layout. Bare int literals are the smallest readable form, and I want the same form in every screen.

The edge case I need to check is overload resolution. If the font renderer has an overload of `func_238421_b_` that takes int coordinates with the same other parameter types, bare ints would select that overload instead of the float one. It could behave differently. I need to confirm in the renderer class that only the float variant matches this signature, so the call binds to the same method as before. Negative coordinates such as -115 and -24 widen just as positive ones do. The colour argument is already an int and stays as it is. The strings, including their trailing spaces and spelling, stay exactly as they are. This pass is not a text edit.

The same pattern appears in the power-up slots window and the special crafting window, and I will convert those the same way. There are probably other generated GUI windows in the project with identical `(float) (N)` calls. I still need to search for them so the style ends up consistent, rather than converting a few screens and leaving the rest. Any screen whose coordinates are not integer literals, for example computed from fields, needs a look before I touch it, so I don't change its arithmetic by accident.

For verification, the main thing is that the project compiles and each of these screens renders its labels in the same positions and colours as before. A test, or a careful manual comparison, should open the tier lore page and check the left-page lore lines, the right-page gear tier list and the three headings against current screenshots. It should do the same for the power-up and special crafting screens. If a headless check of the arguments is possible, it should assert that the renderer receives the same float x and y values for each string.